Some local names in the body-entry screen describe the wrong thing, which makes the code hard to follow. The weight/height sanity check calls its value `bmi`, but it is plain weight divided by height, not a BMI. The height conversion marks a half inch with a cryptic flag. The dialog builders use an unclear name for the outer layout params, and in the two-button alert the button that runs the positive action is called "cancel" while the dismiss-only button is called "validate". Rename these so each name matches what the value does, without changing any behaviour.

The sanity check in this activity divides `weight` by `height` and compares the result with `mean-3.2f*sd` and `mean+4*sd`. It shows a warning once and sets `firstSanity`. The variable holding that quotient is named `bmi`, but a BMI divides by the square of the height. This value is weight over height, and the comment above it says so. The name suggests a formula the code does not use, and a later maintainer could "fix" the division to match the name and break the thresholds. I'm renaming it to `weightHeightRatio` and leaving the comparisons, the `firstSanity` handling and the `return` exactly as they are.

In the feet-and-inches conversion, `tzeroff` is set to 1 when the fractional inch is between 0.25 and 0.75 inclusive. When the fraction is above 0.75, the inch count is rounded up instead. The value ends up in `heightData[2]`, so it is a half-inch flag. The name `tzeroff` is unclear and says nothing about that. `halfInch` says what the third slot means. The branches and the array layout stay as they are.

Both dialog builders cast the outer layout's params into a variable called `bsv`, then set center gravity and zero margins on it. The name carries no meaning, so I'm calling it `outerParams` in both places. I'm doing both together so the two builders stay consistent.

The real hazard is in the two-button alert. The `TextView` named `cancelBtn` gets the `positive` text, and its click listener dismisses the alert and then runs the follow-up action. The one named `validateBtn` gets the `negative` text and only dismisses. The names are reversed relative to what the buttons do. I'm renaming the positive one to `confirmBtn` and the negative one to `cancelBtn`. Because `cancelBtn` is being reused for the other button, I have to rename every reference in one pass, including the listeners, the layout params and the `addView` calls. Missing one would quietly attach a setting to the wrong view. The add order must also stay the same: the positive button goes first and the negative second. So the confirm button is added before the cancel button, and the visual layout does not change. Both buttons still share the same `ll` params object, as they do today.

I also considered swapping the `positive` and `negative` arguments so the old names would fit. That would change which label sits on which action and could affect every caller. Renaming locals is invisible outside the method. The other dialog builder probably has a similar button pair, and it still needs a look to see whether its names are also misleading.

No behaviour should change, so a test should pin down the current results. A ratio just outside the mean/sd window should show the warning only on the first press, and one just inside should show no warning. The conversion should put 1 in `heightData[2]` for fractions in [0.25, 0.75], and should add an inch with no flag above 0.75. In the alert, the first button should carry the positive label and run the action, and the second should carry the negative label and only dismiss. If the project has no UI tests, at least a compile and a manual tap through the dialog will confirm the names are wired correctly.